AsyncExecutor takes the EventBus that failure events are posted to, but everywhere it is called "config". That covers the public field, the constructor parameter, the Builder field and the Builder's setter. Readers reasonably expect a configuration object behind that name, not a bus, so the API misleads anyone wiring up an executor. ErrorDialogConfig has the same problem with its EventBus field and its getter and setter. The bus should be named for what it is across the executor, its builder and the error-dialog config. Behaviour, including the fallback to the default bus, must stay exactly as it is.

Today AsyncExecutor keeps a public final EventBus called config. It logs through config.getLogger() when building the failure event fails, and it posts the failure event through config.post. The Builder has a public config field, a setConfig method, and a buildWithEvent that puts EventBus.getDefault() in config when it is null. Even the class comment says events are "posted through config". Nothing here is configuration: it is the bus. The name probably confuses callers, especially next to ErrorDialogConfig, which really is a config object and also holds an EventBus field named config.

I'll rename the field, the constructor parameter, the Builder field and the setter to eventBus and setEventBus, and fix the class comment to match. I could keep setConfig as a deprecated alias for compatibility. I'd still rather rename it cleanly, because both the fields and the setter are public. Leaving an alias would keep the confusing name alive, and I'm changing the callers in the same pass anyway. The same goes for ErrorDialogConfig. Its field becomes eventBus, getConfig becomes getEventBus and setConfig becomes setEventBus. The getter keeps falling back to EventBus.getDefault() without storing it, and the javadoc changes to say "no event bus is set".

Behaviour has to stay identical. The Builder still applies its three defaults when a value is null: the default bus, a cached thread pool and FailureEvent. The severe log of the original exception still goes through the bus's logger before the RuntimeException is thrown. ResultHolder failure events still get the stored event as their result, and that result can be null. Because these are public fields and methods, every caller of setConfig, getConfig or the config field will stop compiling. I need to search the project for them, including the code that reads ErrorDialogConfig's bus when it posts or subscribes. That part still needs a look.

A test should build an executor with setEventBus pointing at a non-default bus and run a task that throws. It should check that the failure event arrives on that bus and not on the default one. Without setEventBus, the event should land on EventBus.getDefault(). For ErrorDialogConfig, getEventBus should return the set bus or the default one, and the field should stay null when nothing has been set.